In the category listing, loading stops for good if the screen is paused mid-load, for example when a dialog or another activity comes on top. After returning, blocks stay empty. A task started by refresh also cannot be stopped later. Loading should survive a pause and stop only once the fragment's views are gone.

Right now `onPause` calls `cancel(true)` on `schemaTask` and on everything in `runningTasks`. That keeps `onPostExecute` from running, so a pause during loading throws away the results, and probably nothing restarts the load on resume. The refresh path makes things worse: it builds a local `SchemaTask` and never assigns it to the `schemaTask` field. The cancel in `onPause` then hits a stale or null reference and misses the task that is actually running.

I'll store the refresh task in `schemaTask` and move the cancelling into `onDestroyView`, calling `super.onDestroyView()`. The tasks only matter because they write into views, so the point where views are torn down is the right one. `onPause` is too early. If a task finishes while the screen is paused, it just fills in views that still exist.

`PostListingFragment`, `PostDetailsFragment` and `PublicSchemaFragment` get the same treatment. The ticker handlers in `PublicSchemaFragment` still stop in `onPause`, which is separate work.

Tests should cover two cases. A pause and resume during loading should still end with the blocks filled. After a refresh, destroying the view should cancel the new task.